The order-completion flow in UpdateDateCoverActivity keeps a one-use local variable for the completion task it starts and never reads again. Related gallery code carries similar clutter. I want these spots tidied so the code reads more directly, with no change in what users see.

When the order is confirmed, the click handler works out isDone from WZApplication.userInfo.hasFinishedSelection(), builds a CompleteProductTask with the activity, isDone and moodboardId, and stores it in mCompleteProductTask. It calls execute() once and then opens the MoodboardOrderCompleteDlg right away without waiting for a result. The local has an "m" prefix as if it were a field, but nothing reads it again. Naming it adds noise and hints at a reference that doesn't exist.

I'll build the task and call execute() in one expression, with the same arguments and the same order, so the task still starts before the dialog is built. I won't keep a field for the task, since nothing cancels it or checks its result. Behaviour stays the same, so no new test is needed beyond checking that completing an order still starts the task and shows the dialog. The sibling gallery activity gets the same kind of cleanup.